The app's download feature should work under Robolectric tests of the download service, for example a test that serves a file over a local HTTP server. The downloader needs an instance tied to the app, so it should be set up once when the application starts. That setup must not crash when the application is created again in the same process, as it is for each test.

Right now MyApplication.onCreate sets up Fresco with a config builder and then stops. It does nothing with OkDownload, so the download library is left to create its own instance lazily when it is first used. I want the application to set up OkDownload itself, with OkDownload.setSingletonInstance built from new OkDownload.Builder(this). The catch is that OkDownload keeps one instance per process, and Robolectric creates the application again for every test in the same JVM. The second time, setSingletonInstance throws IllegalArgumentException because an instance is already there. I plan to catch that exception and log its message with Log.i rather than let onCreate fail.

The cost is that later tests probably keep the instance from the first application. I accept that, since it matches how the library is built.

A test should start DownloadService against a local server across several test methods and check the downloading notification, so that creating the application again stays harmless.